Comments about the refresh layout in this presenter refer to unclear one-letter calls like c(false), f(true) and a(0). The code itself calls setEnableLoadMore, finishRefresh and finishLoadMore. The comments should name those real methods so readers can follow them and search for them.

In the success path, a page shorter than pageSize (the comment's example is 7 of 20) leads to setEnableLoadMore(false) on mBsrlMyReceiveCards. The comment above that check calls it c(false). The javadoc on finishLoading describes its two branches as f(true) and a(0). Those names match no method anyone can search for, so the comments don't help. I'll replace them with setEnableLoadMore(false), finishRefresh(true) and finishLoadMore(0). This is comment-only, and no behaviour changes. The same cleanup is going into the other list screens, so their wording should stay consistent with this one.

One thing to check before I write it: the javadoc pairs finishRefresh(true) with isLoadMore being true. In AddableBillListActivity's helper, finishRefresh(true) goes with isRefresh instead. I need to read the finishLoading body and make sure the javadoc describes what it actually calls on each branch. With no runtime change, a test can't pin anything new down. Reading the comments against the calls is the check.